Tapping the back arrow in the cart toolbar probably logs the cart-close analytics event twice. The arrow logs "CartClose" with the cart hash and then triggers a system back press. When the cart sheet is open, the back handler probably logs "CartClose" again. This inflates cart-close counts and makes the arrow look different from the hardware back button in the reports. The arrow should close the cart exactly as the back button does, with one event. The cart screen should also keep building now that the shared state properties and the age-policy handler's dialog type have changed elsewhere.

In `setToolbarMenuClick`, the navigation listener calls `root.trackEvent("CartClose", order.cartHashString)` and then `root.getActivity().onBackPressed()`. On the home screen, `onBackCloseCart` registers a single-use back handler. That handler hides the keyboard, collapses or tears down the cart, removes itself and calls `root.trackEvent("CartClose")`. So while that handler is registered, one tap on the arrow probably produces two close events. The hardware back button produces only one. The fix is to make the arrow only call `onBackPressed()` and let the existing back path do the tracking. That way both routes share one code path and one event. The catch is that the toolbar's hashed variant of the event goes away. If anyone relies on the cart hash in that event, it now has to come from the back handler. That still needs a look.

I keep the `order` parameter, unused and marked with a suppression, so the callers of `setToolbarMenuClick` don't have to change. With the tracking call gone, the imports for `analytics.trackEvent` and `model.cartHashString` are no longer needed here. I also add a short doc comment explaining that the arrow simply mirrors back.

Other changes force small edits in this file. `S.validateLocationForCart`, `S.order`, `S.ageConfirmed` and `S.cartUpdating` are now reached through imported `app.*` extensions, and `layoutInflater` through `common`. I add those imports. `CartAgePolicyHandler` now takes `Ref.ObjectRef<AlertDialog>` instead of the nullable form, so the unchecked cast of `agePolicyDialog` at the bind site can go.

A test should pin down that one tap on the toolbar arrow with the cart open logs exactly one "CartClose". It should also check that the cart ends in the same state as after a hardware back press.